A delay step in an animation sequence gives callers no way to follow its progress. While a timed pause runs, something like a countdown ring or progress bar can't be updated with how far along the delay is. Each frame, the delay should report a fraction from 0 to 1.

Right now Animation.Delay only stores _duration. Its apply(time) returns _start + _duration - time, which is how much time is left. Nothing outside learns how far the delay has gone. The simplest fix is an optional Handler<Float> given through a second constructor. The existing one-argument constructor keeps working unchanged, and apply stays the single place that runs every frame. Subclassing Delay for each caller would be worse. I'll compute the remaining time once, pass 1 - left / _duration to the handler, and return the same remaining value as before, so sequencing doesn't change.

Edge cases: a zero _duration would divide by zero, and when left goes past zero the fraction would go above 1. In both cases I report 1. On the first frame, while time is still near _start, the fraction should be close to 0.

Tests should check three things: the values climb from about 0 to exactly 1, a zero-length delay reports 1, and the return value matches what it was before.